The Branch search code refers to its shared instance and its error fields by one-letter names such as `BranchSearch.a`, `error.a` and `error.b`. Callers have to guess what each one holds. Give them descriptive names so that the search hint, autosuggest and setup code reads clearly and is easier to maintain.

Right now the search-hint fetch in this view reads the shared instance through `BranchSearch.a`. Its `onError` compares `error.a` against `ERR_CODE.REQUEST_CANCELED` and otherwise logs `error.b`. The class comment on `BranchSearchError` even has to explain that `a` is the kind and `b` the message, which shows the names carry no meaning on their own. I'm renaming the fields in place to `instance`, `code` and `message`. I'm not adding accessor methods, because every caller already reads these public fields directly, and a straight rename keeps behaviour identical. The cancellation check and the log text stay as they are.

The rename has to reach every reader in the same step, or the build breaks. That covers `AutoSuggestListener`, `AppsSearchAlgorithm`, both setup paths in `BranchHost` and `LauncherApplication`, `SearchClient`, and the tests. At the same time I'm naming `BranchSearch`'s `localRouter`, `packageMonitor` and `installedApps`, plus the result and link fields. Existing tests should keep passing unchanged apart from the names they use. A canceled request should still log the cancellation without its message, and the autosuggest listener should still report null for it.